The e-card history list hands its network results to a response handler that lives outside the list view. That handler cannot reach the view's paging check, its refresh-state control, or the owning activity. It needs that access so the list keeps its paging and footer behaviour, matching the gas card list.

ECardHisListView is an inner class of ECardHisActivity. It builds its request callback as new ECardHisResponse(this). The paging decision, hasMore, reads the result's total pages and current page as strings and converts them with Integer.valueOf. setRefreshState toggles the XListView footer through listView.a(true, true) when true. Both methods are private. That works for code nested inside the activity, but probably not for ECardHisResponse, which I expect is a separate class in the same package. That class also cannot write ECardHisActivity.this to get at the activity for context or UI work.

I could nest the handler back inside the view, but that undoes the point of keeping it separate. I prefer to drop both methods to package-private and give the view a final field that holds the outer activity. This mirrors what I'm doing in GasCardListsActivity's ListContentView.

Behaviour inside the methods stays the same. hasMore still fails on a non-numeric page string, as it does now.

The handler side still needs checking so that it calls these members. A test should pin down the following:
- a middle page leaves the footer in load-more mode;
- the last page clears it;
- the refresh state follows hasMore.